The code that loads page data and render resources is hard to read. Many local variables and parameters have cryptic names: s, r, sr, dr, d, var, param, barray, cdis and temp. Others are misleading, such as magicStr, which holds an int rather than a string. Anyone tracing how the header, the sections and the render blocks are read has to work out what each name means. I want every such name to say what the value is, and any comment that mentions an old name to be updated. Behaviour must stay exactly the same.

Today `loadImageResources` builds the string packageName + ".R" and loads that class by reflection. It looks through the declared nested classes for the one whose canonical name equals that string with ".drawable" appended, then stores each public field's name and int value in `imageResources`. `processHeader` reads an int and compares it with `Constants.magicNumber`. It then reads `fileLength` and loops over sections. Each section is a type byte and a length from `readLength`, followed by a body. Type 0 goes to `loadResources`, type 1 goes to `loadRenderBlock`, and any other type is skipped. `tmpReadBytes` tracks progress against `fileLength`. The logic is not the problem. The names make it hard to follow: s, r, sr, dr and d in the reflection code, param and var in the section loop, magicStr for an int, and barray, cdis and temp for block bytes and streams.

I am limiting this to naming. The names will be className, rClass, resourceClasses, drawableFields and field in the reflection code, and magic, sectionType and sectionLength in the header loop. The `var` parameter of `loadRenderBlock` and `loadResources` becomes length, since in both methods it is the section's byte length and bounds the read loop. The bytes fetched by `renderBlocks.elementAt(rbOffset)` become blockBytes, and the stream wrapped around them becomes dataIn. In `loadRenderBlock`, the array that holds each block becomes block. I am not restructuring the parsing or changing how exceptions are handled. Mixing behaviour changes into a pure rename would make both harder to review.

Comments have to follow the renames. One comment says a null stream "leaves magicStr at 0", and another reads "param, adding to read bytes". Both would point to names that no longer exist. The comments that describe the section layout and the empty-array fallback for failed blocks stay true, so I leave them alone.

The main risk is a name collision. In `loadRenderBlock`, the new length parameter sits next to curLength and rLength. In `loadResources` it sits next to nextPos and resourceLength. I still need to read the rest of `loadResources` to make sure no local or lambda already uses length. Otherwise the parameter would be shadowed or the code would fail to compile. The loop variable field differs from the `Field` type only by case, which Java allows. Java also allows className to be reassigned with ".drawable" appended, as s was.

The same cleanup applies to the files that work with this one. In `JDataInputStream`, val, value and bt become length, firstByte and bytes. `PageData` passes its stream to `processHeader` and uses the same kind of cryptic names: cdis, ru and a parameter called arg1. Using dataIn there as well keeps one name for the wrapping stream on both sides. I will also tidy small leftovers in `RenderBlock`, `Attribute` and `Utils`: redundant casts, parentheses and temporaries, an unused local, and a nested null check that repeats itself. These are all local and change no output.

A test should confirm that nothing changes. I would build a stream that starts with the magic number and contains a resources section, a render-block section with a few blocks, and a section with an unknown type. The test should check that `processHeader` accepts it, collects the same number of blocks with the same bytes, and skips the unknown section. A stream with a wrong magic number should make it return false. `loadImageResources` should fill the map from a known R class.